Intent extras passed between the trigger-editing screens are keyed by string literals such as "MODE_NEW", "TRIGGER" and "TRIGGER_DESTINATION". These are repeated across several activities. A typo on either the sending or receiving side fails silently: the extra comes back null or falls to its default. The keys should be defined in one shared place and used consistently by every screen.

In EditPostMessageActivity, onCreate reads "MODE_NEW" with a default of true and reads "TRIGGER" and "TRIGGER_DESTINATION" as serializable extras. setResult puts the trigger back under "TRIGGER". The callers, TriggerPostDestinationListActivity and TriggerActivity, write the same literals. TriggerPostDestinationListActivity also reads "TRIGGER" from the result bundle. The two sides only agree because the strings happen to match. I plan to reference constants from a single ArgumentKey class in the constants package instead of scattering them further. The string values stay identical to the old literals, so behaviour does not change. The default of true for MODE_NEW and the null handling for a missing destination in new mode also stay as they are.

All the producers and consumers have to move together, including TriggerContentListActivity and TriggerSelectContentActivity with TRIGGER_CONTENT. Any remaining raw literal probably still needs a search. A test should pin down the round trip: with MODE_NEW false, a trigger and a destination sent from the list activity reach EditPostMessageActivity unchanged, and the returned TRIGGER is read back by the caller.